The view-binding classes, ListItemDetailBinding among them, pass raw integer literals such as 2131558447 and 2131363073 to inflate and to the view lookups. A reader cannot tell which layout or which view each number means. The numbers also break as soon as resources are renumbered, and that happens whenever resources are added or removed. I want every layout and view reference in these bindings expressed through the generated resource constants, so the code names what it inflates and finds and keeps working across resource changes.

Right now ListItemDetailBinding.inflate inflates layout 2131558447 with attachToRoot false, casts the root to ConstraintLayout, and then looks up nine views through p_2.h. It assigns each numeric id to the local id before each lookup and breaks out of the missingId block on the first null. That ordering is what lets the code after the block report which view is absent, so I have to keep it. The literals only work because they match one particular resource table. Nothing ties 2131364299 to "valueText", so a stale value would quietly look up the wrong view or none at all.

I'll switch each literal to its R.layout or R.id constant and leave the control flow, the casts and the lookup order exactly as they are. I'm not going to restructure the lookups into a helper, because the other bindings keep their own labeled-block, nested-if or early-throw shapes and a minimal change is easier to verify. Some ids carry odd suffixes, such as icon_0501 or titleText_0917, and I'm not sure why. I'll use the constant names the resource files actually declare. Shared ids like R.id.image and R.id.subtitle, which ItemCardBinding and ItemCardBinding2 also use, have to resolve to the same constant everywhere.

Every binding that still holds numeric literals needs the same treatment. The other layout XML files probably need checking so that each referenced id really exists under that name. A test should inflate list_item_detail and assert that every field is non-null. It should also confirm that a layout missing one view throws a NullPointerException naming that view's resource name, and that the first missing view in lookup order is the one reported.